The module page should render from the page data as the server now returns it, but the content runnable still reads the old field names: html, backgroundColor and backgroundUrl. Pages come in carrying their HTML, background colour and background image under different names, so this code no longer matches the data. The result is that web content, colours and background images may not show. The page has to pick the web view or native content from the page's HTML, and apply its colour and image as before.

Right now ModulePageContentRunnable checks whether the page data's html is empty. If it is not empty, it hides the scroll content view, shows the WebView and loads that HTML against the server base URL. If it is empty, it shows the content view, sets a non-zero backgroundColor, starts a BackgroundLoader for a non-empty backgroundUrl, and binds the page through the presenter. The page type here is now PageTemplate, whose fields are orgHtml, bgColor and bgImage. The related runnables are moving the same way: the startup runnable reads modulePage.bgColor and bgImage, and the load runnable reads statusInfo.success. So this runnable has to follow suit.

I am only renaming the fields this runnable reads. I am not changing the behaviour. An empty orgHtml still selects native content. A colour of 0 is still never applied. bgImage is still checked for null and for empty. One gap stays open: orgHtml is dereferenced with no null check, so a missing value would throw, same as html did before. I need to check that PageTemplate always fills it in, probably with an empty string. I could add a null guard, but that would change behaviour, so I am keeping to the rename.

A test should cover both paths. With a non-empty orgHtml, the WebView is visible and loads that HTML. With an empty orgHtml, the content view is visible, a non-zero bgColor is applied, zero leaves the background unchanged, and a null or empty bgImage starts no loader.